The pay code screen test checks only that the QR and barcode carry the server's code. It never checks that the code can be seen. If a layout change pushes the QR, the barcode or the card name off a normal phone screen, or gives them no size, the test still passes. The test should fail when any of those three is not actually visible on a typical phone-sized screen.

Today the PayCodeActivityTest waits for the QR text, compares it to issuedCode(), and then checks that the barcode ImageView holds a BitmapDrawable. None of that checks geometry. Robolectric's default screen is not the one we mean, and the activity is never measured or laid out, so a view could be squeezed to nothing or sit below the fold and the test would not notice. I am pinning the test to a fixed screen with a class-level @Config of w480dp-h800dp-mdpi, a plain phone size, so the result does not depend on Robolectric's defaults. After the first code arrives I lay the activity out through TestServer.layOut and assert with TestServer.onScreen that pay_code_qr, pay_code_bar and pay_code_card_name are all on screen.

Those helpers are shared. The cart, column, combo and checkout tests are moving to the same qualifiers and the same helpers, so I don't write a local layout routine here. The layout has to happen after the code loads, because the images only get their content then. The existing checks on the code's value and the bitmap stay as they are.